Looking up a logger by name only works when the name is already lower-case. The remote "sync" and "lately" methods lower-case the name, but anyone calling the hub's public getLogger with a mixed-case name gets nothing back, even though the logger exists. Lookups should match loggers regardless of the case of the name passed in, for every caller.

Right now getLogger reads m_Loggers with the name exactly as given. createLogger stores keys lower-cased, so an exact-case lookup misses whenever the caller's name has capitals. The "sync" and "lately" handlers work around this by calling toLowerCase on the request parameter before calling getLogger, but that fix sits with the callers, so direct users of the public getLogger are left out. I'm moving the lower-casing into getLogger itself, with the comment about matching createLogger, and dropping the per-caller toLowerCase in both handlers. The sibling LoggerHubImpl has the same pattern in its "lately" handler and getSyncLogger, so it gets the same treatment.

In "sync" the name is passed around unlowered after this. The unlocked getLogger and the recheck under the lock both go through getLogger, so they normalise the same way. What I still need to check is whether the creation path lower-cases the key itself. If it does not, the stored key could differ from what later lookups use. A null parameter already throws, so that does not change. A test should create a logger, look it up through getLogger, "sync" and "lately" using upper-case and mixed-case names, and confirm that two concurrent syncs with different casing end up with a single logger.